The base fragment calls methods whose names are unclear, such as `Intrinsics.e` and an override called `v1`. These probably do not match the public Kotlin runtime or the AndroidX Fragment API. The class should use the real, readable names so that it builds against the standard libraries. It also has to hook into the fragment's view teardown so the view cache is cleared when the view is destroyed.

Today `BaseFragment` checks its parameters with `Intrinsics.e` in `onAttach`, `onCreateView`, `setListener` and `setContext`, and it overrides a method named `v1` that calls `super.v1()` and then `clearViewCache()`. None of these names say what they do. If `v1` is not actually `Fragment.onDestroyView`, then `clearViewCache` probably never runs when the view is torn down, and stale views stay cached. I will switch to `Intrinsics.checkNotNullParameter` and override `onDestroyView`. The argument-name strings ("context", "inflater", "<set-?>") stay as they are. The order also stays: super first, then clear. I am renaming rather than wrapping the old calls in helpers, because the public names are the ones the libraries actually provide, and helpers would only hide them.

The neighbouring classes use the same kind of names. These include the adapter, the spacing decoration, the diff callback and the loggers. They get the same treatment, and the rest of the project still needs a look for leftovers. A test should pin down two things. First, `onDestroyView` empties the view cache after the superclass call. Second, a null passed to `onAttach`, `setListener` or `setContext` still fails with the parameter name in the message.